Analytics event names such as "android_notify_shown" and "android_search_cancel" are typed as raw strings in each activity. Each one is passed to both the Facebook logger and Yandex Metrica, and the request codes are bare numbers. A typo or rename in one spot silently splits the metrics. All of these names and codes should come from one shared place, so every call site reports exactly the same identifiers.

In WaitActivity the wait screen logs "android_notify_shown" after building cancel_dialog. The cancel button logs "android_search_cancel" before showing that dialog. Each string is typed twice, once for logger.logEvent and once for YandexMetrica.reportEvent. Other screens follow the same pattern, including login, order, splash, webview, main and the email dialog. The root problem is duplication: nothing ties the two calls together, and nothing ties one screen's names to the dashboards. I'm moving every name into Constants, which the project already uses for SERVICE_MODE. A per-class static field would only fix the duplication locally and would scatter the names again. The request codes 100 and 101 and the "locationDataExtra" key get named constants for the same reason.

The constant values need a careful check. METRICA_WAIT_ACTIVITY has to stay "android_notify_shown", even though the name suggests a different string. Otherwise the historical series breaks. The same goes for METRICA_CANCEL. The Constants class must define every referenced name. WebViewActivity and EmailDialog need the import, and WaitActivity probably already imports Constants, but that still needs a look. FetchAddressIntentService must read LOCATION_DATA_EXTRA with the same value. A small test should assert each constant equals its old literal.